Every Robolectric test that talks to the fake backend repeats the same code: it starts the server before each test, points the `wdcnys.server` property at it, then stops it and clears the property afterwards. Test classes also borrow screen helpers such as `waitFor` from an unrelated login test class. We want one shared, reusable way to get a backend and these helpers, so new tests stay short.

Today `ClientTest`, like several sibling test classes, starts a `BackendServer` in `@Before` and sets `wdcnys.server` to its URL. In `@After` it stops the server and clears the property. To read the latest stored record it writes `server.records("suggest").get(size - 1)`. It imports `waitFor` statically from `LoginAppActivityTest`, so a network client test depends on an activity test. `LifeJobsTest` and `ShopJobsTest` also keep private copies of `loaded`, `text`, `row` and `open`. This duplication is the problem. Every copy has to get the teardown order right, and every copy drifts on its own.

I'll move the server lifecycle into a JUnit rule, `Backend`. Each test class declares it once as a `@Rule` field. A rule is better than a shared base class because some classes, like `ShopJobsTest` and `LifeJobsTest`, keep their own `@Before` or `@After` for other state such as `AppValue`. A base class would fight with those. The rule needs `records(name)`, a `last(name)` shortcut for the most recent record, and `server()` for tests that stop it on purpose, like the "server down" case. Stopping the server there must not break the rule's own teardown, which still needs a look. The screen helpers move to a shared `Screens` class. The behaviour to pin down is unchanged: the posted fields and file path still reach the stored `suggest` record.